Callers of the ticket query pick a sort order with bare integers such as 1, 2 or -1. It is hard to tell which order each one asks for, and easy to pick the wrong one. Ticket sync, history and end-of-period should state their sort order by a readable name.

In _TicketSync.send I build a GetTicketsFilter for tickets whose state is " = NoteTicket.CLOSED". The fifth argument, the sort mode, is the literal 1. Nothing at the call site says what 1 means, and HistoryFragment and EndOfPeriod use 2 and -1 in the same slot. I am replacing these magic numbers with named constants on TicketHelper. Here I use TicketHelper.SORT_BY_DATE, which needs the TicketHelper import. The other call sites get SORT_BY_TICKET_DESC and SORT_BY_SERVICE_INVOICE.

The main risk is a silent behaviour change if the constant's value does not match the ordering the old literal chose. That matters most for sync, because the send order of closed tickets may matter to the server. I still need to check how noteHelper.getAll reads the sort field, including whether -1 meant "no explicit sort" before. A test should confirm that getAll with SORT_BY_DATE returns closed tickets in the same order that 1 gave before.